PackedIntPair works, but its parameters and locals have meaningless names like j, i and i2. A reader cannot tell which argument to pack lands in the high 32 bits and which in the low. The names should say so, with no change in behaviour.

PackedIntPair holds a single long. pack(int, int) shifts the first int left by 32 and ORs in the second, masked with 4294967295L so a negative value does not sign-extend into the high half. toString unpacks the same layout as "(high, low)". The names i, i2 and j hide that ordering, so a caller has to read the bit math to learn which argument comes first. I'll rename them: the constructor argument becomes value, the pack arguments become first and second, and the toString local becomes packed.

Renaming only, in the same style as the other classes getting readable names in this pass. I won't touch equals or hashCode. The bit expressions keep their exact form, including the mask on second, so nothing needs to change at call sites. A test should pin down the round trip, including negative values in both halves. For example, pack(-1, 2) wrapped in a PackedIntPair should print "(-1, 2)".